Several names in the ad code don't say what they hold or do. startAdTask and delayedAdTask hide that one requests the AdMob interstitial and the other preloads the InMobi one. imInterstitialEnabled reads like a setting, but it tracks whether an InMobi interstitial is loaded. The application's launch-tracking field is called platform. The code should use names that say what each thing holds or does, with no change in behaviour, so readers stop misreading the scheduling and show logic.

Today AdManager keeps two handler runnables, startAdTask and delayedAdTask. The launcher path posts both after initInterstitials, and the exit path removes both. The AdMob listeners remove startAdTask and re-post it after a delay when an interstitial closes or fails. InmobiPreloadRunnable loads only when imInterstitialEnabled is false, and the listener sets the flag on load and clears it on other events. So the flag really means "ready". Launch counting goes through app.platform.recordLaunch() and getLaunchCount(). I'm renaming these to admobRequestTask, inmobiPreloadTask, imInterstitialReady and session. While I'm in AdManager I'll also give the reflective setAlpha Method and the success-path "flag" local descriptive names.

This is a pure rename, so the risk is missing a reference. The listeners' Javadoc and the comments that mention startAdTask need updating too, or they will point at a name that no longer exists. The application class that declares the launch-tracking field also has to change so that app.session compiles, and any other place that reads the old field needs a look. For the tests, AdsJobsTest should read listener.session.getLaunchCount() and assert that imInterstitialReady is set after the posted preload task runs. The no-ad-unit case should check that the handler still has admobRequestTask pending for the next try. AdRulesTest toggles and checks imInterstitialReady around countFailAd. The assertions keep their values, so passing tests pin down that behaviour is unchanged.